The scroll state type in app.render has an unclear name, e2_2, and an unclear accessor, f(). Readers of the composable wrappers, the saver lambda and the tests cannot tell that it holds a container's scroll value. It should carry a descriptive name and a readable value getter. Behaviour must stay identical, and all users and tests should follow the new names.

Today app.render.e2_2 is built from an int, and f() returns that int. In IndexedLambda, case 1 is the saver for the scroll state: it casts its second argument to e2_2 and returns f(). ContentWrapper's kind-2 constructor takes an e2_2 as its extra argument, and its default branch casts the stored extra back to e2_2 before calling u2_2.a. ComposableSlot also casts its factory field to e2_2 as options. None of these names say what the object is, so I am giving the class a name that says it is the scroll state of a scrolling container, with getValue() returning the value the saver keeps. The class stays final, and the int-taking constructor stays.

This is a pure rename, so I am not adding wrappers or keeping the old name around. Every import, cast and constructor call has to move together: ContentWrapper, IndexedLambda, ComposableSlot and the tests. Other places that touch e2_2 or f() still need a search, because a missed cast no longer compiles once the old name is gone. In TransitionTest I swap in the new type in two places. The first is the ComposableSlot call, whose recorded changed value stays 0x3b0. The second is the saver check, where function1 on a state built with 9 must still return 9. Both pin down that the rename changes no behaviour.